When a seal value contains characters such as '+', '&', '=' or '/', the verification server receives a corrupted value, and the check fails for a valid seal. Failures in the item-verification call are also printed and then swallowed, so callers cannot tell a network or server error from a normal outcome. Seals should reach the server intact, and errors should surface to the caller.

Both request paths build an application/x-www-form-urlencoded style body by concatenating "seal=" with the raw seal string, followed by time, type and, in the second method, items. If the seal is something like base64 output, any '+' is decoded as a space on the server side, and a '&' or '=' breaks the field boundaries entirely. The fix is to percent-encode the seal with URLEncoder using UTF-8 before concatenating. The time value is numeric and is left as is. The type and item values are also still unencoded. They probably come from controlled values, but that is worth checking.

In the second method, the catch block only calls printStackTrace, so the caller proceeds as if nothing happened. I rethrow the exception after logging. The finally block still closes the stream. I still need to confirm that the method's throws clause allows rethrowing a caught Exception, and that its callers handle it. A test should send a seal containing '+', '&' and '=' and assert that the server-side parsed value matches it exactly. It should also assert that a connection failure now propagates.